Screen setup is repeated, or missing, across the app's activities. Each screen has to apply the saved orientation, go fullscreen in landscape and keep the screen on by itself. Forcing English resources and colouring the action bar with the theme's primary colour also has no shared home. This setup should be done the same way everywhere. The per-chapter question count for the first twelve chapters is also wrong: it counts lesson entries, not the questions the practice screens actually load. Timers and progress then disagree with the real quiz length.

AppUtils already has the separate pieces: applyOrientationPreference, applyFullScreenFlag and keepScreenOn. Every activity has to call all three in the right place after setContentView. PracticeTest calls a single setup entry point instead, so I want one helper that runs the three in a fixed order. Each activity then makes one call after inflating, and an activity cannot forget one step. I am adding two more small helpers next to it. One points the activity's Resources at Locale.ENGLISH through the Configuration. The other gives the support action bar a ColorDrawable built from getPrimaryColor. That styling helper takes an AppCompatActivity and assumes getSupportActionBar is non-null, so it must only be used on activities whose theme provides an action bar. I will check each caller.

The counting method returns 30 for any chapterIndex of 12 or more. Below that it returns LessonData.lessons[chapterIndex].length. The question loader builds levels 0 to 11 from QuestionBank.questions[clicked], so the lesson table is the wrong source and the count can differ from what the quiz holds. I will switch the count to QuestionBank.questions[chapterIndex].length and leave the 30 branch alone. Rewriting the method to derive every count from the loaded question list would be broader than needed.

Other files change with this. PracticeTest moves to the new screen helper and to applyThemePreference, and its fragment transaction is rewritten readably and now adds the fragment to R.id.fragment_container. The remaining activities probably need the same call updates, which still needs a look. A test should pin down that the count equals QuestionBank.questions[i].length for each i from 0 to 11, and that it returns 30 for index 12 and above.